The theme object no longer exposes the default text colour as a plain stored value that screens can read directly. It is now read through an accessor on `ThemeColors`, and the other theme members have moved in a similar way. The NBA offer bottom section, like many other composables, still reads the old value and breaks the build. Every text element in that section should take its default colour from the current accessor. The accent-versus-default choice for the current fee must keep working as before, and no visible colour other than the default should change.

Today `NBABottom` reads `ThemeColors.colorTextDefault` as a property in every place that needs the standard text colour. That covers the second label, the body copy, both title-and-strikethrough price blocks, the caption under the second label, the renewal text and the underlined link at the bottom. It is also the fallback in `discountColor`, which picks `colorResource(R.color.colorAccent)` when `monthly` is non-empty and the default text colour otherwise. The theme API now offers this colour through `getColorTextDefault()` rather than a stored property, so every one of these reads has to move.

The likely reason for the shape change is that the default text colour is now worked out when it is used, probably so it can follow the active theme, and is no longer fixed when the object is created. Other modules show the same direction. The ripple colour is reached through `getColorRippleDefault()`. Top-level imports such as `theme.colorTextDefault` become members of `ThemeColors` and `AppTypography`. `AppTypography.headline()` and `body()` turn into properties. `colorTextSecondary` gives way to `neutralGray` in the tariff section. So this file is one call site in a wider migration, and the change here is mechanical.

I could cache the value once at the top of `NBABottom` in a local and pass that to each `Text`. That would cut repetition, but it would also fix the colour for the whole composition pass and hide the fact that it comes from the theme. Keeping the call at each use matches how the rest of the code base is being updated, including `NBATop` next door. That keeps the two halves of the offer card the same. I am also leaving `discountColor` as a conditional. Only its fallback branch changes, so the rule stays the same: accent only when a struck-through price sits beside the current fee.

Edge cases are few. The accent branch uses `colorResource` and is untouched, so the discounted look does not change. Styles such as `AppTypography.titleStyle`, `bodyStyle`, `strikeStyle` and `captionStyle` are still referenced as properties here, so nothing else in this file needs the property-to-call treatment. I should still check that those names exist on `AppTypography` after the typography rework. Other modules need the same update: the SIM replacement layouts, the eSIM info and serial number rows, the KWK history text, the tariff header and top section, and the user-data text rows. The ones not yet touched still need a search for `colorTextDefault` so nothing is left broken.

For verification, the key point is that the project compiles with no remaining reads of the old property. Beyond that, a Compose UI or screenshot test of `NBABottom` should check two things. The labels, renewal text and link use the theme's default text colour. The current-fee text takes the accent colour only when `monthly` is non-empty and the default colour when it is empty. If the accessor now depends on light or dark mode, running that test under both modes would confirm the colour follows the theme.